Timestamp fields across the auth and app models, such as MfaChallenge.expiresAt, are typed as Instant2, an unclear local type, rather than kotlinx.datetime.Instant. Callers and serializers expect the standard kotlinx Instant, so these models should expose it directly and consistently.

Today MfaChallenge stores expiresAt as Instant2, and its serializer-facing constructor takes an Instant2 along with the seen-fields mask. The constructor throws through throwMissingFields when the mask is not 7. The same Instant2 type appears in StreakTimelineEntry, BuybackStep, the passkey models, WorkoutLog, DuelAttempt, BreakOfferLedgerEntry and TextFormats.parseInstant. What the name Instant2 stands for is unclear. The supabase serializer and the rest of the code probably deal in kotlinx.datetime.Instant, so I want that type used everywhere instead of an extra name for it.

I am changing the type in place: I import kotlinx.datetime.Instant and retype the field and the constructor parameter. The mask check and the field assignments stay as they are. I am not adding a conversion layer, because the whole point is to drop the second name. Every file that uses Instant2 has to move at the same time, or the code will not compile. That includes TextFormats, where Instant2.Companion becomes Instant.Companion. A test should build an MfaChallenge with mask 7 and a kotlinx Instant and check that expiresAt round-trips. It should also check that a mask such as 5, which lacks factorType, still throws.